The home screen crashes on open when no login data is saved, and a loading dialog can stay on screen when a bonus is requested with no network. Registration failures also leave their dialog up. The home screen should open cleanly, and no spinner should be left stuck.

Right now HomeActivity's setup always calls session.getLoginData().userId to look up "user_data". When getLoginData() returns null, that throws before the screen is usable. I'll guard the lookup with a null check so the referral check runs only when login data exists. I'd rather skip the call than send the user somewhere else, because how a missing session should be handled is probably decided elsewhere. In addBonus, progressDialog.show() runs before the O.c(activity) check, which looks like a connectivity test. When that check fails, nothing ever dismisses the dialog. Moving show() inside the branch means the spinner appears only when a request actually goes out.

The same pattern exists in registration. RegistrationFailureListener shows a toast but leaves the owner's progressDialog open, so it needs to dismiss it too. The test should show the manager's dialog, send a failure through the listener, check for the "Registration Failed" toast, and assert the dialog is no longer showing.